Lint and the IDE flag a steady stream of "redundant cast" and "unused variable" warnings across the app's activities, which buries the warnings that matter. Most come from explicit casts on view lookups and on items taken from an already typed balloon list. In the bubble game, the balloon-pop logic also keeps unused locals and "debug"-named variables that are really the live balloon text views, so it reads as leftover scaffolding. I want these warnings gone and the balloon code to say what it means, with no change to how any screen or the game behaves.

In BubbleActivity, every view lookup is written as an explicit cast around findViewById: the exit button, score, stage, question and mission-count text views, the play and sound buttons, the absolute layout, the hearts in gameNewStart and goneImageView, and even a cast to View in the focus-change measurement. findViewById is generic on the SDK level this project compiles against, so the assignment target alone fixes the type and every one of these casts is redundant. The same goes for pungsunList.get(i) being cast to LinearLayout: the list is created as an ArrayList of LinearLayout in gameNewStart, so get already returns that type.

pungsunFireEx carries more clutter than anything else. It builds clickTextWord from the tapped view's text and never uses it, copies the parameter into tempTextView just to read getItemId, and inside the loop computes debugStr2 and throws it away. It also casts the parameter to TextViewEx, which is already its declared type. The loop variable is named debugTextView here, in the duplicate-word check, and in the rising-balloon loop, although in each place it is the real text view of a balloon on screen, and in the rising loop it is the argument handed to pungsunFire. I will read the item id straight from the parameter, drop the dead locals, and rename the loop variable to bubbleTextView everywhere so the name matches its role.

I am not going further than that. The casts from getChildAt(0) to TextViewEx have to stay, because getChildAt returns a plain View and the code needs getItemId. I leave alone the matching-by-id logic, the removal of views and list entries, and the i-- after pungsunFire in the rising loop, which the existing comment explains. Removing a cast does not change when a type mismatch would surface: with the generic lookup the cast moves to the assignment, so a wrong view type in a layout fails at the same statement as before. Every lookup here assigns to a field or local of a concrete type, so inference has a target in each case.

The same cast cleanup belongs in the other activities that do this: SoundMeterActivity, IntroActivity's progress handler, DownloadActivity, UpgradeActivity and SejongLoginActivity. Each of those is a plain findViewById assigned to a typed field, so they are mechanical, and doing them together clears the warning across the project instead of leaving scattered ones behind. The Korean comments next to the login lookups stay as they are.

Edge cases are few because nothing should change at runtime. The one spot that needs a careful read is pungsunFireEx. hanStr must still be taken from the matching balloon's text before its views are cleared, and it must still stay empty when no id matches, so a miss is still scored as a wrong tap. I also confirm that removing clickTextWord drops no side effect: it only called getText and toString.

There is no new behaviour to cover, so the real check is that the project compiles cleanly with the redundant-cast and unused-variable warnings gone from these files. A manual pass through the bubble game should confirm it still works: tapping a correct balloon and a wrong one, letting a balloon float off the top so it is removed as a miss, and starting a new game so all five hearts come back. A quick launch of the login, intro, download, upgrade and sound-meter screens confirms their views still bind.